Some names in the preferences helper make the code hard to read. The public static field holding the current Activity is itself called `Activity`, so calls such as `Activity.getPackageManager()` look like static calls on the Android class. The screen-size locals are spelled `hheight` and `wwidth`. The same problem appears elsewhere: `tmp`, `arg0`/`arg1`, `d`/`d2` and `s`. I want clear, conventional names throughout. Behaviour must stay exactly the same, including the stored preference keys and the values returned, so that existing users' saved data keeps working.

The class keeps a public static field that stores the Activity passed to the most recent constructor call. Nearly every getter and setter reads preferences through that field. The field is named `Activity`, the same as its type. Java resolves a bare `Activity` in an expression to the variable rather than the class, so the code compiles and does the right thing. But `Activity.getPackageManager().getPackageInfo(Activity.getPackageName(), ...)` in the hash-key method reads as a static call on the framework class. The constructor line `Preference.Activity = activity` looks just as confusing. The name obscures the type and breaks the lower-camel-case convention for fields.

I'm renaming the field to `activity`. That matches the constructor parameter, so the assignment becomes `Preference.activity = activity`, which reads plainly. Every read goes through the same identifier: `getUserId`, `getUserEmailId`, `getUserName`, `setUserDetails`, `setClearUserDetails`, the package-info lookup, and both download-reference methods. All of them change together. The field stays public and static. The constructor and its doc comment suggest an alternative: make it an instance field. I'm not doing that, because the methods are documented as reading through the most recently passed Activity. Changing its lifetime would change behaviour, and this is only a readability pass.

In the screen-resolution method, `hheight` and `wwidth` become `height` and `width`. The log line uses the new names but prints the same text. The preference keys "Screen Height" and "Screen width" stay exactly as they are, odd casing and spaces included. The existing comment says `getScreenResolution` must use identical strings, and renaming a key would orphan values already saved on users' devices. For the same reason "userId", "email", "name" and "downloadZip" stay untouched, and `NULL_UserId` remains the default.

Because the field is public, the rename breaks any code that refers to `Preference.Activity` directly. Before finishing, I still need to search the project for such references. This class is probably reached mostly through an instance, as `Home` does with `preference.getUserId()`, but I shouldn't assume that. I'm applying the same idea to the other opaque names alongside this. `tmp` in `Home.onResume` becomes `binMenuItems`. The `isViewFromObject(View arg0, Object arg1)` overrides in `CityDetails` and `Fragment_city_place_detail` become `view` and `object`. `d`/`d2` in `Activity_TimeZone` become `shiftedDateTime`/`shiftedDate`. `s` becomes `imageUrl`, and the `setUserData` parameter `binRespGetPlaceDetailsData1` becomes `placeDetailsData`. Each of these is local or a parameter, so nothing outside its method can depend on it.

A few edge cases deserve attention. Renaming `d2` leaves the existing flow alone: if parsing fails, the variable is still null when the following log statement calls `toLocaleString()`. That fragility is unrelated to naming, so it stays as is. The `setUserData` rename must keep the assignment to the field `binRespGetPlaceDetailsData` and not accidentally shadow it. Using `placeDetailsData` avoids that. Similarly, `view == object` must stay an identity comparison, because the adapter returns the page view itself as the key.

Since this is purely a renaming, a test should pin down unchanged behaviour. After constructing the class with an Activity and calling `setUserDetails`, the getters should return the same name, email and user id. After `setClearUserDetails`, `getUserId` should return `NULL_UserId` and the string getters should return null. The screen-resolution values should still land under "Screen Height" and "Screen width". A download reference stored for a file name should come back from `getDownloadReferences` with the same id. Storing the same file name again should replace the earlier id. A clean compile of the whole project is the main check that no outside caller still uses the old field name.